When a user is already logged in to trading and taps 买入 or 卖出 on a stock's page, the order screen should open directly on the matching buy or sell tab, with that stock's code and price already filled in. Today the tap goes to the trade login flow, so the user has to find the stock and enter it again.

The method that handles the stock page's trade buttons builds a bundle with code, price and screenId, then always calls startTradeLogin(loginMode, bundle). That happens even when isLoggedIn() is true, so a logged-in user still goes through login and loses the stock context. For screenId 0 (buy) or 1 (sell) with a session, I'd rather go straight to openFunction with "80001" or "80002". That path already maps function ids to the order screen tab. Other screenIds keep using startTradeLogin. The order screen probably expects a bare code, so I strip the market prefix (SH600000 becomes 600000) with Functions.stripMarketPrefix. I pass the values as scode and sprice.

openFunction currently creates a fresh Bundle, so caller data has no way in. I'll add an overload that takes extras and copies them into a new Bundle, so the caller's bundle is never changed. The old two-argument form will delegate with null. A test should open SH600000, click 买入, and check that TradeCommonStock starts with type 0 and scode "600000".